Each Robolectric test class in the app (counsel, schedule, setting, progress) keeps its own copy of the dialog helpers: grab the latest dialog, press its positive button, read its message, tap a list item. The copies have already drifted. Some idle the main looper after a click and some do not. Some cast the dialog to the support AlertDialog and would break on a platform one. These helpers should live once in the shared test base and behave the same everywhere, so that new tests stop copying them and every test sees the same dialog handling.

In the counsel test today, `dialog()` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. `confirm()` clicks the positive button but never idles the main looper. `pickFromList` ends by calling `performItemClick` on the dialog's list view, and `messageOf(dialog)` reads `android.R.id.message` with a `!!`. The schedule, setting and progress tests each define a near-identical set of helpers. Those versions differ in small ways: whether they idle after the click, which item id they pass to `performItemClick` (progress passes 0, the others pass the index), and whether a missing message throws or returns null. The app shows both support and platform AlertDialogs, so a hard cast to the support class is fragile in every one of them.

I plan to move the helpers into `AppTest`. `dialog()` there returns a plain `Dialog`. `dialogButton(which)` and `dialogList()` check the runtime type and fall back to `android.app.AlertDialog`. `message()` is nullable all the way through. `confirm()`, `button()` and `pick()` always call `idle()`, which also replaces the repeated `shadowOf(Looper.getMainLooper()).idle()` in `waitFor` and `click`. I could instead keep per-class helpers and just fix the casts. That would leave four copies that keep drifting, so a single base implementation is the better choice.

The counsel test then gives up its private `dialog()`, `confirm()` and `messageOf`. `pickFromList` keeps its retry loop, which still casts to the support `AlertDialog?` to count list items, and ends with `pick(index)`. The `waitFor` predicates can no longer call `getButton` on the now-untyped `Dialog`, so they switch to `dialogButton(DialogInterface.BUTTON_NEGATIVE)`. `DialogInterface` stays in use. The other classes lose their copies and their unused imports. In schedule, the `findViewOf` extension has to take a `Dialog` receiver. The `returnOk` helper from progress moves up to the base as well.

A few behaviours shift and need watching. Counsel's `confirm()` now idles the looper, which should only help the `waitFor` checks that follow. Counsel's `message()` returns null rather than throwing when there is no dialog. The `assertEquals` would still fail in that case, just with a less direct error. Progress's `pick` now passes the index as the id instead of 0; any list listener there that reads the id would notice, and I should check that. In the base `dialogButton`, anything that is neither kind of AlertDialog fails the cast, which is acceptable for tests.

No new assertions are needed. The existing suites should pass unchanged: counsel's save, update and delete flows with their negative-button-hidden waits; the empty-list message cases for counsel type and topic; schedule's department pick; the setting language pick; and the progress flows. Passing together, they show that the shared helpers handle every dialog these screens open.